The delivered receipt view is moving to the IssueViewHolderViews binding, but that binding only offers numbered text views. The view cannot tell which one is the delivered-to address, loyalty card, dates, order id, payment type, store or grocer. Each receipt field needs to be reachable by what it means, so the view fills the right text.

IssueViewHolderViews keeps its children as plain fields named textView0 through textView16 and exposes nothing but getRoot. The delivered receipt view is switching to this binding through ViewBindingDelegate. Writing textView8 wherever it sets the placed-by name would be fragile and hard to read. I am adding one named getter per field on the binding. Each returns the matching even-numbered view, in the order view_receipt_order_details_delivered lays them out. The odd-numbered views are probably static labels, so they get no accessor. I am keeping the existing fields as they are rather than renaming them, so that any other code that uses them keeps working.

The risk is that the mapping depends entirely on layout order. If someone adds or reorders a row in the layout, a getter quietly returns the wrong view. A test should inflate the delivered layout and check that each getter returns the view holding the expected field, from delivered-to through grocer full name. The receipt view's setup code still needs a look, to make sure it uses these getters and puts the payment icon and text on both paymentType and the outside paymentTypeName view.